The playlist screen has no way to start listening to the songs at a given firebase destination through the schedule callback. Switching to another destination should not leave an earlier listener running, and the listener should be stoppable on demand.

Today ScheduleCallback only registers itself as the loader's callback in its init block and forwards errors and values to its observer. Nothing in it attaches a data listener to a path. SingleItemLoader takes the ProfileReference as a plain constructor argument, so the reference is not reachable from outside, and there is nowhere to keep the active listener. I am turning the reference into a property and giving the loader a nullable listener field. ScheduleCallback then becomes invocable with a destination string, since the view model uses it as GetListSongsUseCase. It first detaches whatever listener exists, builds a new DataListener on the child reference with the loader as its callback, and calls listen(false).

Keeping the listener on the loader rather than inside ScheduleCallback keeps one owner per reference. A second call has to detach the previous listener so updates do not arrive twice. detach() also has to do nothing when no listener has been set yet. A test should invoke the callback with two destinations in turn and check that the first listener is detached. It should also check that calling detach() before any invoke does not throw.